The rate history screen and the pie chart screen both configure their charts through short, unclear class and method names such as `t3.i_2`, `s3.i_2`, `q3.b_2`, `chart.n(7)`, `xAxis.O(...)` and `dataSet.H0(...)`. Nobody can tell what these calls do without digging into the charting library. That makes the chart setup hard to read, review or adjust.

Both screens should express the same chart configuration through the charting library's ordinary, readable API. Every chart must look and behave exactly as it does today: the same axes, colours, fonts, fill, formatter, offsets and animation.

In `RateHistoryActivity` the chart setup works, but almost every call goes through an opaque name. The x-axis label paint comes from `chart.n(7)`. The axis position uses `i_2.a_2.BOTTOM`. The line data set and data are built with `t3.i_2` and `t3.h_2`. The animation easing is `b_2.a`. `styleDataSet` takes a `t3.d_2<Entry>` and calls `H0`, `x`, `c0`, `J0` and `I0` on it. Each call already has a clear meaning from its argument and position, so the work is a renaming, not a redesign.

The fix is to call the MPAndroidChart types and methods these names correspond to. `chart.n(7)` becomes `getPaint(Chart.PAINT_INFO)`; I probably read the index 7 as the info paint, and I need to confirm that against the library. The data classes become `LineDataSet` and `LineData`. The easing becomes `Easing.Linear` with `animateX(400, ...)`. Axis calls map onto `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setTextColor`, `setAxisLineColor`, `setGridColor` and `setGranularity(1f)`. The `g(false)` calls on the right axis, description and legend become `setEnabled(false)`, and `chart.v` becomes `setViewPortOffsets(dp8, dp16, dp8, dp8)`. The x-axis formatter goes through `setValueFormatter`, and its lambda stays as it is. I could have wrapped the unclear calls in local helper functions with good names. That would leave two layers to maintain, though, and the library's own names already say what each call does.

The hardest part is keeping each mapping exact. The x-axis uses two different zero-colour calls, `H(0)` and `F(0)`. I take these as axis line colour and grid colour, and the left axis's `F(0)` then has to be `setGridColor` as well. On the data set, `T0`, `W0`, `V0`, `R0`, `S0` and `Q0` map to line width, circle colour, circle hole colour, draw-filled, fill drawable and draw-circles. The gradient fill must still apply with filling switched on and circles off. In `styleDataSet`, the colours list, the value text size of 14f, the white value text colour, the rubik font and `setDrawValues(false)` need to line up one for one. I widen its parameter to `DataSet<Entry>`, which `LineDataSet` satisfies.

The x-axis formatter is where the edge cases sit. It returns an empty label for index -1 or any index at or past `dates.size`, and otherwise `dates[idx]`. Only the registering call changes; the bounds logic stays exactly as it is.

The same problem exists in `ChartActivity`, so it needs the same treatment. There, `m_2` and `l_2` become `PieDataSet` and `PieData`, and `g_2()` becomes `PercentFormatter()`. The slice value-line settings, the `OUTSIDE_SLICE` position, the description text, size and y offset, and the disabled legend all move to named setters with the same values. Other places in the project may still import the `q3`, `s3`, `t3` or `u3` packages. That needs a search before those names can be considered gone.

A test should pin down the behaviour, not the calls. After setup, the chart should report an x-axis at the bottom with granularity 1, the right axis, description and legend disabled, and scaling off. The line data set should have filling on, circles off and values hidden. The formatter should return an empty string for -1 and for `dates.size`, and the matching date for a valid index. For the pie chart, a test should check the nine colours in order, the percent formatter and the outside-slice x-value position.